Handlers that register new instances in the pigeon message handler still go through the registrar's `instanceRegistry` and cast it to `InstanceRegistry`. That accessor and type no longer match how the registrar now exposes its instance store, so registration is stale or breaks. The `WebStorage` and host-API instance creation should register against the registrar's current instance store.

Today the two create paths in `PigeonHandler`, for `WebStorage.getInstance()` and for `HostApiInstance(hostApi)`, each take `registrar.instanceRegistry`, cast it to `InstanceRegistry`, and call `register(idArg, ...)` inside a try that wraps the reply as a one-element list holding null on success, or an error triple on failure. The registrar's instance store is probably now exposed through a property named `secondary`, typed as an `InstanceManager`. The unclear name is the registrar's, not mine to rename here. I will keep the explicit cast, as the old code did, and only change the accessor and the target type. The `register(id, instance)` call and the reply wrapping stay the same.

Other files likely still refer to `instanceRegistry` or `InstanceRegistry`, so I need to search and update them the same way. I also need to confirm that `InstanceManager.register` takes a `Long` id. If the cast fails, the existing catch should turn that into the error reply rather than a crash. A test should send a create message for each of the two APIs and check two things: the reply is the single-element null list, and the instance can be found under `idArg` in the manager.